On the preset styles screen, the data updates after rename, revert and delete, but the visible list does not follow at once. A renamed style can keep showing its old name. A reverted style does not show as open (the applied style). A deleted style can stay as a row. The list should reflect each of these edits straight away, so that users see the scene's real styles without leaving and reopening the screen.

The test for preset styles drives rename, revert and delete through the more menu. It checks only the stored data: `names()` contains "Late", `style("Day")` has `isOpened` true, and `names()` has size 1. Because of that, a list that keeps showing stale rows still passes. The likely cause is that these actions update the stored styles but do not refresh the adapter behind the RecyclerView, or refresh it only on some later event. The screen code still needs a look to confirm which. Asserting on the data alone is not enough, so the test should also assert on what the rows show.

I plan to add two small helpers to the test. `shows` walks the adapter's items and uses `ScenesApp.row` and `ScenesApp.withText` to find a name. `shownOpen` finds the row by text and reads the drawable on `iv_open_close` through Robolectric's `shadowOf(...).getCreatedFromResId()`. In the current resources, the open state appears to use `icon_preset_style_close`, which is an odd name, so I will match on that resource id and not on the visibility of the view. After each action I wait, with `ScenesApp.await`, for the list itself to settle. "Late" must be shown and "Night" must be gone. "Day" must show open. The item count must fall to 1. Waiting avoids flakiness from work that runs on the main looper.

On the app side, each action's callback has to notify the adapter with the new data. Related tests for replies also now check that the input field clears after sending, which is the same idea of pinning down visible state and not only stored data.